The toast-style popup stays up if the activity's window goes away before its timed dismissal fires. That can leak the window or crash when the popup is later dismissed. It should close as soon as its host window is torn down, and the timed dismissal should still work normally.

Today show() puts the popup on the activity's decor view with showAtLocation and posts a delayed runnable on that same view. The runnable dismisses the popup only if it is showing and the activity is not finishing. If the activity finishes or its window is detached first, nothing dismisses the popup. The finishing check then makes the delayed runnable skip dismissal entirely, and it may never run at all once the view is detached. So the popup outlives its window.

I'll tie the popup to the decor view's lifetime. I register an OnAttachStateChangeListener whose detach callback removes itself and dismisses the popup if it is still showing. The delayed runnable unregisters that listener and dismisses unconditionally when showing, so the isFinishing check goes away. Listening to the view is more reliable than polling the activity's state. A test should cover both paths: the popup closes after the delay, and it closes immediately when the decor view detaches early, with no double dismiss and no listener left behind.